The number grid item names the same tapped raffle number three different ways: `rifa`, a separate `estado`, and a redundant `numeroCompleto` copy. The parent screen calls the same selection `rifaSeleccionada`, while the grid item's parameter is `numeroLocalSeleccionado`. This makes the tap-to-sheet flow hard to follow. The item should name things consistently with the rest of the screen and behave exactly as it does now.

In `NumeroGridItem`, the item is pulled from `items[index]` into `rifa`, and its state is copied into a local `estado`. Inside the click lambda it is aliased again as `numeroCompleto`. All three names refer to the same `NumeroRifa`. "rifa" also reads like the raffle itself, which the surrounding code calls `rifaData` and `sorteoId`, not like one number within it. I'll use a single `numeroRifa` everywhere: the buyer-name lookup, the `NumeroItem` arguments, the `remember` key, the selection assignment, the DISPONIBLE check that picks VENTA versus INFO, and the `cargarNumeroPorNumeroyRifa` call. I'll drop the alias and the separate `estado` local. Renaming is cleaner than adding comments to explain which name means what.

The behaviour must not change. The `remember` keys stay the same object. The sheet is still chosen from the list's current state before the view-model reload. The same number is stored and reloaded. Alongside this, the parent's `rifaSeleccionada` becomes `numeroLocalSeleccionado` to match, and its unused `mostrarA` through `mostrarD` flags go. A check worth keeping is that tapping an available number opens VENTA, tapping any other state opens INFO, and both cases select the tapped number.